When a CI save raises the duplicate DIS GUID question and the user answers OK, today only the new GUID is set and the rest of the save is skipped. The CI that the asset names then loses what the save should record, such as who linked it. Answering OK should set the new GUID and then run the full save, the same as any other save.

In the save logic of CCICI, the answer to the "DupDISGuidId" question is read with MXApplicationYesNoCancelException.getUserInput. An answer of 4 throws the cancel exception. An answer of 2 sets ccidisguid from disInfo.getNewGuid() and then breaks out of the switch, so the default branch never runs. That branch holds the site, org, asset and location handling. The comment says the rest runs "on the next pass", but with this answer it probably never does for the CI being saved. That would explain a CI missing CCILINKBY=TESTER after an asset save answered OK. The smallest fix is to remove the break so case 2 falls through into default after setting the GUID. Copying the default body into case 2 would only duplicate it. I also need to update the comment to match the new flow.

As an edge case, I'll check that nothing in default asks the question again or depends on the old GUID. The test should check that the CI saved under the OK answer keeps both ASSETNUM=DG1 and CCILINKBY=TESTER.